In the variant list, a row with only one variant hides its dropdown arrow and disables the color selector. When that view is recycled for an item with several variants, the arrow stays hidden and the selector stays disabled. Rows should always show the correct state for their own item.

Inside the view holder's bind logic, one branch hides `iv_arrow_down`, disables `fl_select_color` and writes the item's name into `tv_selected_variant`. Nothing ever sets these back. Because RecyclerView reuses views, a holder first bound to such an item keeps the hidden arrow and disabled selector when it is later bound to an item that should allow selection. This is a plain recycling bug. The fix is an else branch that sets the arrow back to visible (0) and enables the frame layout.

I could move the reset before the condition so every bind starts clean. Since the condition already exists, though, an explicit else keeps both states side by side and is easier to read. The `tv_selected_variant` text is also left stale in the else path. I probably need to check whether the rest of the bind sets it anyway.

A test should bind one holder to a single-variant item and then to a multi-variant item. It should then assert that the arrow is visible and `fl_select_color` is enabled.